The list beans expose their records as a wildcard-bounded Collection, so callers such as adapters cannot index into them, iterate them by position or add to them without casting or copying. Each bean's inner data should be a plain, index-accessible list of its record type.

Right now SurfaceMonitoringRecordListBean.DataBean stores and returns its data as Collection<? extends SurfaceMonitoringRecordListBean.DataBeanX.DataBean>. The wildcard blocks adding elements. Collection also has no positional get, so list views probably have to copy or cast. Switching to List<SurfaceMonitoringRecordListBean.DataBeanX.DataBean> fixes both. I could keep the wildcard and only swap the collection type, but an invariant List is simpler for Gson-style deserialization and for handing straight to an adapter.

The same pattern appears in BuildListBean, NewFinanceListBean, AmountAllDatasBean, BanZuList and others, so I change them together. In NewFinanceListBean the stray nested T class goes away. The statusCode type reference moves from zz.M709 to zz.M712. That name is unclear, and other zz references shift to lower numbers rather than higher, so I still need to confirm that zz.M712 resolves. Callers of getData() still need a look. A test should deserialize a sample payload and check that getData() returns an indexable list with the expected elements.